In the flight search, when a logged-in user's login fails, the code reloads the profile and retries login once. That recovery step is buried inside the search flow, so the search error handler cannot reach it directly. The recovery should be a first-class, reusable action on the buy view model, matching the order search screen, with unchanged behaviour.

Today `searchFlights` calls `tryLogin` for logged-in users. Its failure branch launches a coroutine in `viewModelScope` that calls `loadProfile()`. If the reload succeeds, it calls `tryLogin` again, and a successful retry leads to `search`. A second login failure, or a failed reload, goes straight to `onFailure`. Because this logic lives in a nested anonymous lambda, `SearchFlightsErrorHandler` can only start it by launching a coroutine itself. It builds the unclearly named `BuyViewModel$searchFlights$1$3$2$1` and pulls in `BuildersKt`, `ViewModelKt` and the coroutine start types. That ties the handler to the exact nesting inside `searchFlights`, so any restructuring there breaks it.

I'll lift the retry into a public method on the view model that takes `onSuccess` and `onFailure`. The inline lambda will call it, and so will the handler, which then loses its coroutine imports. `OrderSearchParamsViewModel` is being refactored the same way, so the two screens stay parallel. The semantics must not drift. There is still exactly one retry, the inner `tryLogin` failure is reported and not retried again, and a reload error is passed through as is. Tests should cover three paths. When the reload and the second login both succeed, `search` runs once. When the second login fails, `onFailure` is called once with that error. When the reload fails, `onFailure` gets the profile error and login is not attempted again.